Unlocking with a fingerprint currently throws away the profile list: the list screen finishes and a new one opens in its place, instead of simply returning to the list that was already there. Unlocking with the password also seems to leave the lock still waiting for a finger in the background. Both unlock paths should return to the same open list, and neither should leave fingerprint listening running.

The fingerprint test in PasswordActivityTest currently codifies the wrong behaviour. After `fingerprints.authenticationSucceeds()` and `host.settle()`, it asserts that the top `ProfileListActivity` is not the original `list` and that `list.isFinishing()` is true. So the fingerprint success path probably finishes and restarts the list rather than closing only the lock screen. The password path, meanwhile, probably never cancels the fingerprint authentication it started, so a later finger touch could still fire the callback.

I want the fingerprint path to close just the lock screen, the same way the password path returns. If that is done by the list calling `finishActivity` with the lock's request code, the `Host` helper has to honour it, because Robolectric leaves that call to the system. `settle()` therefore needs to act on recorded finish requests as well as started and finished screens.

The test should pin down two things. First, after a password unlock (`lockAndType(Steps.PASSWORD)` followed by `tapDone`), the fake's `authenticationSucceeds()` throws `IllegalStateException`, presumably because nothing is listening any more. Second, after a later fingerprint unlock, `host.top(ProfileListActivity.class)` is the same `list` and that list is not finishing.